The cancel-order reason row uses a custom two-argument listener interface for its reason callback, but the list controller that builds these rows passes Kotlin two-argument lambdas. It also sets the row's id and listener under different method names. The row model should accept the controller's calls unchanged so the cancel-reason list builds and reports selections again.

Today OrderCancelReasonEpoxyModel takes a BurnCaratListener in setReasonListener and stores it in the base model's reasonListener field. When the checkbox is tapped, the base model flips the box first and then hands the reason code and new state to that listener. Listener types with the same name are used in several other places: InstalmentInterestsModelBase, ChangePasswordBaseModel, SocialAccountItemEpoxyModel and the Compose spacer helpers. I am moving all of them to kotlin.jvm.functions.Function2 together, so Kotlin lambdas fit directly and no adapter class is needed. That means the field type in OrderCancelReasonBaseModel changes with the setter. Call sites that used interface methods such as onSubmit now call invoke.

OrderCancelReasonListController probably calls setModelId and setListener rather than setStringId and setReasonListener. Renaming the existing methods could break other callers, so I am adding thin aliases that delegate to them instead. That keeps onMutation and the returned builder behaviour in one place. The base model's binding field also becomes inputLayout, and that needs to be checked against the layout. A test should confirm that setListener stores the lambda, that a checkbox tap calls it with the code and the new checked state, and that setModelId sets the same id as setStringId.